The revoke-with-fallback manager still creates and dismisses its notifications through the old notifications entry point. The rest of the app, including the broadcast receiver and the base activity, is to move to the replacement notification manager's controller. As long as the revoke path uses the old class, revoke notifications would be created and removed outside the component that everything else uses, and the old class cannot be retired. The manager should use the same notification controller as the rest of the app. Its behaviour should stay exactly as it is now.

Right now the manager imports the old notifications manager and calls its getController() in four places. Three of them dismiss the revoke notification: when a chat is deleted, when the notification for a URI is removed, and when onRevokedStatusChanged-style handling gets revokeState 0. The fourth creates the notification with a RevokeNotificationCallback after the sound mode is chosen. Every dismissal uses type 8 and NotificationUtils.getUriHash of the chat URI, which is the same pair the creation path uses. The other callers in the app, such as the broadcast receiver and the base activity, still use the old entry point too and are moving to NotificationManager2.getController(), so this file has to move with them.

The fix is to switch the import and the four call sites to NotificationManager2.getController(). The method names and arguments stay the same: dismissNotification(type, id) and createNotification(notification, callback). I'm not adding a local helper or keeping both managers side by side, because a split would leave create and dismiss on two different controllers. A revoke notification created through one controller might then never be dismissed through the other. Every call here has to move in one step. I still need to check that NotificationManager2's controller takes the same argument types and does the same thing for type 8. I also need to check that no other file still imports the old class before anyone deletes it.

A test should pin down the pairing. A notification created for a URI through showRevokeNotification should be dismissed by each path that dismisses it: chat deletion, removal, and revokeState 0. The test should use the same type 8 and the same URI hash. For revokeState 0 it should also confirm that the method returns early after dismissing and creates nothing.